The composable screens (the VPN home screen, the add-time panel, the server list and the paged content) hold their layout and inline content lambdas in locals typed with an unclear short name, a0.a_2. That name does not say what the value is, and it does not line up cleanly with the Compose runtime type these values actually are. These locals should be typed as Compose's composable lambda type throughout, so the screens compile and read consistently. What the screens render and how they behave must stay exactly the same.

Each layout node in these screens follows the same pattern. It opens a group with composer.Z(-1323940314), reads the composite hash from composer.P and the locals map from composer.p(), and builds a content lambda from the modifier with M_2.h(...). Then, before emitting, it checks that composer.a is an androidx.compose.runtime.Applier, and otherwise calls S.p_2.G() and throws. The content lambda is stored in a local of type a0.a_2. VpnHomeScreen has two other places with the same typing: the inline link content built with a0.f_2.b(composer, -999199124, new ConnectedLinkIconLambda(density)), and the spacer content read from ContentLambdaHolder.contentLambda. Both are passed to K.k along with a G0.p_2 placeholder.

The problem is the declared type. a0.a_2 is an unclear name. The values in these locals are composable lambdas, and the Compose runtime's concrete type for them is androidx.compose.runtime.internal.ComposableLambdaImpl. Declaring the locals with that type states what they are. It probably also matches what M_2.h and a0.f_2.b hand back, which lets the code compile against the runtime instead of depending on a stand-alone short name.

I am retyping the locals rather than adding casts or widening to Object or a generic function type. Casting at each of the many call sites would be noisy and would hide a mismatch instead of fixing it. Widening would lose the information K.k and the node-emitting code rely on. A single consistent declared type at every call site is the smallest change. It keeps each block's shape identical: same group keys, same hash and locals reads, same applier guard.

This is not confined to VpnHomeScreen. AddTimeContent, ServerListScreen and PageContent use the identical M_2.h pattern, and each needs the same retyping. The root, header, amount, column, card, countdown, button, row and box content locals all change. Before I'm done, a few related signatures still need a look. M_2.h and a0.f_2.b should actually declare ComposableLambdaImpl, or a supertype-compatible return. ContentLambdaHolder.contentLambda should be declared with that type too, since it is assigned straight to a ComposableLambdaImpl local. K.k's constructor should accept it. If any of these still say a0.a_2, they have to move together, or the assignments will not type-check. A project-wide search for remaining a0.a_2 uses is worthwhile, since other files probably share the pattern.

The edge cases are small because runtime behaviour is untouched. The applier guard and its S.p_2.G()/throw null path stay exactly as they are. So do the density-based sizes for the inline entries, the 15 * density text size for the link, and the 18 * density by 13 * density spacer. The "link" and "linkPlaceholder" keys in the inline content map are also unchanged. The one risk is a place where a0.a_2 was relied on for a member the runtime type lacks. I'd expect the compiler to flag that, so the build itself is the first check.

For tests, the important thing is that the project compiles with every content local typed as ComposableLambdaImpl. After that, the home screen should render with its column, timer row, status row, add-time rows, card, hint and loading states as before. The connected text should still resolve both inline entries, "link" and "linkPlaceholder", with the expected placeholders. A quick render of the add-time panel, server list and paged content should confirm nothing else shifted.